The quick-chat phrase search keeps its result state in unrelated classes: the match count sits in SearchState and the listing offset sits in SceneObject. That makes the search hard to follow and maintain. The count and offset should live together with the code that orders the results.

Right now Widget.searchNames writes the match count into SearchState.resultCount. It sets that to -1 when the 50-match cap is hit, and otherwise to matchCount. It resets SceneObject.resultOffset to 0 and sizes the names array from SearchState.resultCount. None of these homes has anything to do with the search. I'm gathering the count, the offset, and the alphabetical sort of names with their ids into one class, ResultListing. Widget then reads and writes ResultListing.resultCount and ResultListing.resultOffset. The matched ids stay in ModelCache2.shortBuffer, because moving them would touch more callers for no clear gain.

Every other reader and writer of SearchState.resultCount and SceneObject.resultOffset, probably the chat display code, has to switch to the new fields in the same step. Otherwise the two sides would silently drift apart. I still need to check whether SearchState or SceneObject keep anything else, or can lose these fields entirely. The sort moves only the first names.length ids, because the id buffer can be longer than the names array. A test should pin three things. A search with more than 50 matches gives resultCount -1 and a null buffer. A normal search resets the offset to 0. The sorted names stay paired with their ids.